The account screen decides whether to show the "数据导出" (data export) and "危险操作区" (danger zone) sections from app-wide config switches. It does not look at the signed-in user's role. So either every account sees these tools or none does, however much that account is allowed to do. The two sections should follow the current user's role definition instead, each under its own permission. The screen should also keep working with the shared date picker, theme, dialog and toast helpers. A failure when sharing an export should reach the user, not only a log.

Right now `accountScreen` shows the export card when `AppHelpers.config().canExport` is true. It shows the danger-zone card when `AppHelpers.config().canDangerousOps` is true. Both are global settings, so the screen cannot tell a clinician who may export lab data from one who may not. The wanted permission depends on the role. The role definition probably already carries the right switches, `canLab` for export and `canLabDangerZone` for the destructive actions. So I will read `AppHelpers.currentRoleDef()` in both places and leave the config flags out of it.

I could keep the config flags and combine them with the role, but that keeps two sources of truth for one decision. An admin would then have to line both up to turn a section on. Making the role the only gate is simpler. The two checks stay independent, so a role can export without the danger zone, or the other way round. The `sectionCard` calls keep their defaults masks: 12 for export, so colour and padding default, and 8 for danger, so the 0.06 tint of the danger colour stays and only padding defaults. The comments above each `if` need to name the role permission now, not the config flag. One thing still needs a look: what `currentRoleDef()` returns before a user is signed in or for an unknown role. The screen dereferences it directly.

The rest of the file has to line up with how the shared pieces are now named and typed. The top bar title and the dialog titles, texts and confirm buttons come from the `ComposableSingletons3` lambdas, not `AccountScreenSingletons`. The danger colour comes from `AppTheme.themeStyle`. The export card content is `screens.RecordDetailLambda`. The danger-confirm dialog's confirm button and the export-confirm body use `ExportLambda`, and the exit dialog text uses `app.ui.compose.ComposeContentLambda`. `onBack` takes `c8.a_2`, which matches how other screens, such as `PatientFormScreen`, type their back callbacks. `setFlag` takes `runtime.MutableState`.

In `dateField` the picker moves from `OutlineBuilder.dateChip` to `DateTimePickers.DateTimePickerDialog` with the same arguments and masks. The dismiss handler is typed `c8.a_2`. The picked handler becomes a `CameraPermissionHandler`, which wraps `onDateChange` (cast to `c8.c_2`) together with `showPicker`. The callback-changed test stays `(dirty & 0xe000) == 16384`, so the remembered handler is rebuilt only when `onDateChange` really changes. The restart lambdas for `dateField` and the action button become `CaptureInvoker` and `DeferredComposable2`. They get the same parameters and `changed`, with the modifier and click handler cast to the types those classes expect. I still need to check that these casts hold at run time for every caller.

In the share helper, the catch branch now goes to `ToastKt.showToast` with the same level 4, the same "分享失败：" prefix and the same "未知错误" fallback for a null message. It no longer goes to `Logger.log`. The failure is then probably visible on screen, not only written to a log, and the null-message guard still keeps `concat` away from null.

Tests should check four role cases. A role with `canLab` but not `canLabDangerZone` sees the export card and no danger card. The reverse role sees only the danger card. A role with both sees both, and a role with neither sees neither, whatever the old config flags say. For the date field, picking a date should call `onDateChange` and close the picker. Recomposing with a new callback should use the new one. A share that throws with a null localized message should show "分享失败：未知错误".